The response handler in ExecutorCallback sorts HTTP status codes using literal ranges (200..299, 400..499, 500..599). These magic numbers are repeated and say nothing about intent. Status classes should be expressed by name, so the success, client-error and server-error branches read clearly and match the rest of the code.

Right now the `when (statusCode)` block in ExecutorCallback branches on three inline integer ranges. The 2xx branch returns the body through `onSuccess` and catches a missing body, such as on 204. The 4xx branch parses the error body with Gson and falls back to `onFailure`. The 5xx branch calls `onServerError`. Everything else, such as 3xx, becomes a failure. The logic is fine, but the bare ranges are the same kind of magic literal we are replacing elsewhere: a hardcoded version string, a 0 standing in for a permission constant, and a repeated UUID.

I'll use the named ranges from `api.HttpStatusClass` (`Successful`, `ClientError`, `ServerError`) through their `value`, and import it. I still need to check that each `value` is an IntRange with exactly the same bounds, so no code moves between branches. A 3xx or 600 still has to reach `else`. A test should pin 199, 200, 299, 300, 399, 400, 499, 500, 599 and 600 to the branches they hit today.